UI code such as the favorites top bar null-checks its lambda receiver through `d0_2.E`, a helper in the Play Billing internal package. UI code should not depend on billing internals. It should use the standard Kotlin null-check, so the checks read clearly and carry no coupling to billing code.

`FavoritesTopBarContent.invoke` checks its `$this$CenteredAppTopBar` receiver by calling `d0_2.E(name, value)` from the play_billing internal package. The same pattern appears across the UI code: the top bar lambda, the scaffold, lazy-list measuring, the outlined button, indication and node updaters. The helper takes the name first and the value second. Its name is unclear, and it lives in an unrelated library's internals. That ties composition code to billing code for what is only a parameter check.

I want the standard `Intrinsics.checkNotNullParameter(value, name)` instead. It is already the convention for these checks and needs nothing from billing. The argument order flips, so each call has to swap its arguments and keep the same name strings, such as "$this$CenteredAppTopBar". I also swap the import from `d0_2` to `kotlin.jvm.internal.Intrinsics`. Probably `d0_2.E` behaves the same (a null-check that throws), but that is worth confirming. A test should confirm that a null receiver still throws and that the error message carries the parameter name.